After login, the app takes the user's profile from the backend, but it drops the account's trusted status. As a result, trusted accounts never see the test-URL row in settings, so testers cannot switch the app to the test server. The stored user data should carry the backend's trust flag.

Today, ProfileSyncer copies the fetched profile into the stored user data. It takes name, email, age converted with toIntOrNull, gender, phone, and the two notification preferences, and for the preferences it falls back to the stored values when the profile leaves them null. It ignores trust entirely. The userdata row probably has an isTrusted column that the settings screen reads to decide whether to show the test-URL row, and nothing sets it from the backend. I add an isTrusted field to SaveProfileRequest. Only the backend sets it; the app never sends it. The GET profile response then carries it, and I copy it into the stored row.

I write it as profile.isTrusted == true and do not fall back to the stored value. The backend decides trust, so if a response leaves the flag out, the stored row should stop being trusted instead of keeping a stale grant. I also update the ProfileResponse doc to mention the flag. The tests should pin both paths. A trusted backend profile must show the test-URL row, and toggling it must send the next login code to the test server. A plain account must not show the row.